The settings screen's "add network" button and its cancel path call a method that the device manager object no longer has under that name, so the fragment does not build. They should call the manager's current method again, keeping the same open-for-60 and stop-with-0 behaviour.

Today the add-network click resets addNetworkCancelled to false, calls registerListeners on refreshCallback, then asks it to open network joining with (true, 60) and shows the loading dialog. The cancel handler sets addNetworkCancelled to true before sending (false, 0), so a late reply cannot reopen the countdown dialog, and then dismisses progressDialog. Both calls go through setAddNetworkMode. The manager's methods are being renamed across the project, and the same operation is now called setSystemFlag, which AutoTestActivity also uses for permit-join. So this file just needs to follow the rename at both call sites.

I keep the arguments and the order unchanged. I do not switch the cancel call to (true, 0) to match AutoTestActivity. That would change what is sent here, and the rename is not the place for it. The mark-cancelled-before-send ordering has to stay intact. Other callers of the old name probably still need a look. A test should check that the button sends (true, 60) after registering listeners, and that cancel sets the flag before sending (false, 0).